The account debug screen no longer builds. The preference store, session provider and flag helper it depends on now live under different packages, and their APIs have changed. The screen still refers to the old locations and members. Bring the debug view model in line with the current data and session APIs so developers can view and toggle feature flag overrides and see the server configuration again.

AccountDebugViewModel imports replaceOrAddFeatureFlag from flagutils, AppPreferences from persistentcache and SessionProvider from baseurl. It seeds its mutable featureFlags list from persistentCacheStore.getFeatureFlags(). When it publishes ConfigurationState.ConfigurationLoaded, it reads baseUrlProvider.baseUrl and baseUrlProvider.availableServers as properties. These packages and members have moved or been renamed, so the view model fails to compile.

The fix is to point the imports at app.core, app.data and app.session. Stored flags should come from getDebugFeatureFlags(). The base URL and server list should come from the baseUrl() and availableUrls() functions. I considered adding compatibility shims in the old packages, but that would keep dead paths around. Updating the one consumer is cleaner, since no other file changes alongside this one. I still need to confirm that getDebugFeatureFlags returns the same collection of CoreFeatureFlag and that the save path used by setFeatureFlag writes to that same store. Otherwise overrides would be read from one place and written to another. I also need to check that availableUrls() returns the type ConfigurationLoaded expects. I'm leaving the existing note that flags is built once and never refreshed as it is, because that is out of scope here. A test should verify that the loaded state carries the provider's current URL, its URL list and the stored overrides.